Recording and playback in the story book misbehave after ordinary use. If you start a take, turn the page, stop, and start again, the new take gets cut off well before its minute is up. Tapping Play repeatedly starts overlapping clips, and finished clips never release their players. Each page turn leaves the previous ad banner alive. A recorder that fails to start is left half-open while the countdown runs anyway. Stopping right after starting can crash before the record button image comes back. Every take should get its full minute, and audio resources should be freed reliably.

Page turns rebuild the screen by calling onCreate(null). That path currently makes a fresh MyCount every time. A countdown started before the page turn keeps running on the old object. The stop after the page turn probably cancels only the new object, so the old onFinish later stops a take it never started. The simplest fix is to build the counter only when it is still null, so every stop and restart reaches the same object. I prefer that to cancelling the old counter inside onCreate, because onCreate also runs on the real first start. The same page-turn rebuild creates a new AdView without destroying the previous one, so I destroy any existing adView before making its successor.

In btnPlay, each tap creates a local MediaPlayer that is never released. I'll move the player into a field, release any previous player before creating a new one, and set a completion listener that releases the player when its clip ends. When a finished player is later released again on the next tap, that is likely harmless, but it is worth a check.

In startrecording, the catch block only resets recordstate. The failed recorder stays allocated and the caller goes on to start the countdown. I'll release the recorder and rethrow the error as an IOException so the caller skips the countdown. The caller's handling still needs a look. In stoprecording, recorder.stop() throws a RuntimeException when no audio has arrived yet, which skips the release and leaves the record image unrestored. I'll catch that exception, treat the take as empty, and continue.

Tests should pin down two things. First, a take started after a page turn, a stop and a restart is still recording after 55 seconds. Second, on a second Play tap the earlier player reaches END while the new one plays, and the new one reaches END once its clip finishes.